The PIN keypad click listener is out of step with the PIN key listener that serves the same two dialogs. It still holds the waiting flag as a DecisionState and the accept action as a Lambda. It also sends keys to handlePinKeyPrimary and handlePinKeySecondary and expects the key holder to be a ResourceHolder. Its constructor forces callers to pass objects that happen to be several types at once, or a cast fails on click. Tapping keys should reach the same handlers with the same state types as hardware key presses, so the two entry paths cannot drift apart.

PinClickListener stores a DecisionState for the waiting flag, takes a Lambda for the accept action, and casts it to Function1 in the constructor. In onClick it casts keyHolder to ResourceHolder and acceptAction to ActionLambda3, then calls handlePinKeyPrimary for kind 0 and handlePinKeySecondary for any other kind. The constructor comment admits the fragility: acceptAction must be both a ValueMapper and an ActionLambda3, and keyHolder a ResourceHolder, or a cast fails.

The companion PinKeyListener has moved to a Ref.BooleanRef for waiting and a plain Function1 for accept. It calls DialogUtils.handlePinKey for kind 0 and handleRemotePinKey otherwise, and it passes the key as a ResultList. If the click listener keeps its old signature, the dialog code that builds both listeners from the same captured state cannot share one waiting ref and one accept function. Taps and key presses would also reach different handlers. The fix is to match the click listener to the key listener's contract, not to add adapters or keep the casts.

Concretely, waitingState becomes a Ref.BooleanRef, and the constructor takes a Function1 and stores it directly, so the Lambda import goes. onClick casts keyHolder to ResultList and calls handlePinKey or handleRemotePinKey, passing acceptAction without the ActionLambda3 cast. keyHolder stays an Object with a single cast, because the listener is shared by kind. I'll shorten the constructor comment to say that keyHolder must be the dialog's ResultList. The kind dispatch is unchanged: 0 goes to the local handler and every other value to the remote one. Call sites that build PinClickListener probably still pass a DecisionState and a lambda typed for ActionLambda3, so they need a look and an update in the same pass. The DialogUtils handlers must accept Function1 and ResultList in these positions, which the key listener's calls suggest they do.

A test should build a dialog with kind 0 and kind 1 and check a few things. A click on a digit key must reach the same handler with the same character as the matching hardware keycode. Both listeners must share one BooleanRef and one pin ref, so state set from one is seen by the other. Passing an ordinary Function1 that is not any special lambda subclass must no longer throw on click.